The coupon module has two separate request classes for the same coupon.query.count call. The personal page fetches the coupon count through CouponCountRequest, while other screens use QueryCouponCountAction. The docs list both against one endpoint. Having two wrappers for one backend call invites drift in parameters, reply handling and error paths. The personal page should use the single shared count action, and the redundant request class should go away. The available-count row and its failure fallback should behave exactly as they do now.

In loadCouponCount, the personal fragment passes a new CouponCountRequest(null) to doAction. The HttpCallback has two branches. handleCouponCountSuccess takes a GCQueryCouponCountBean and sets couponRow's right text to the available count. On failure, onFailure casts the BaseAction to CouponCountRequest and hands it to handleCouponCountFailure. That method calls super.onFailure and then sets a fallback string on the row. The module documentation already says QueryCouponCountAction serves both sides and hits coupon.query.count, so CouponCountRequest is a duplicate.

The fix is to construct QueryCouponCountAction(null) here and update the import. The failure handler's parameter type and the cast in onFailure must change with it. Leaving the old cast in place would throw ClassCastException on every failed request. The success handler can probably stay as is, but I need to confirm that QueryCouponCountAction's reply maps to GCQueryCouponCountBean. I also need to confirm that its null-argument constructor means the same as the old one. If either differs, the callback's name-based handler dispatch would silently skip the success branch. I'd rather switch callers than keep a thin subclass alias, because the alias would keep the duplication alive.

Other callers of CouponCountRequest need a search before the class is deleted. The doc comment line mentioning it should also drop the old name. A test should check three things: a successful count fills the row with the available number, a failed request reaches handleCouponCountFailure without a cast error, and the failed request leaves the fallback text in place.